Toast calls in the asset transfer screen and elsewhere pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader cannot tell what that number means. The calls should say plainly that they want a long toast, with no change to what the user sees.

In `AssetsTransferActivity`, the check that rejects a transfer whose source and destination assets share an id calls `ToastUtils.showToast(R.string.assets_transfer_different, 1)`. The same literal `1` appears in `RecordAddActivity` for the transfer-different, transfer-failed and save-success messages, and in `TypeDetailListener` when the last type can't be deleted. `1` equals `Toast.LENGTH_LONG`, so behaviour is correct, but the intent is hidden. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` at each site.

I'm using the framework constant instead of adding a wrapper constant or a `showLongToast` helper. That keeps `ToastUtils`'s signature as it is and makes the call sites read as standard Android. Since the value is the same, nothing changes at runtime. I'd still confirm that `ToastUtils.showToast` passes the duration straight through rather than treating `1` specially. No test needs to change. At most, one could check that the duration reaching `Toast` is still the long one.